The static provide methods in our Dagger provider factories cast what DataModule returns, and their comments warn that a mismatch throws ClassCastException when the method runs. A type mismatch should fail at build time instead, and these cast warnings should go.

Right now CartPricingProvider's static provide method passes the DataModule.provideBaseProductRepository result through Preconditions.checkNotNullFromProvides and then casts it to ProductDataLoader. The comment warns that a result of another type throws ClassCastException. ReturnServiceProvider, ShipmentServiceProvider, ArticleQueryProvider and the other provider factories follow the same pattern. checkNotNullFromProvides probably passes its argument's static type through, so the cast adds nothing when DataModule already declares a compatible type. Where the types do not match, the cast only hides the problem until the method runs. If I drop the casts, the compiler checks the assignment, and I can remove the ClassCastException sentences.

I keep the argument-order comments, since they still explain something true. The edge case is a DataModule method whose declared return type is a supertype of the provider's return type. There, removing the cast causes a compile error, and I still need to check each DataModule signature. I suspect this could happen in the providers whose cast names a different type, such as DifferentiatorRepository2 or LastSeenRepository2. A clean compile is the main check. Beyond that, a test could assert that each provider returns the same instance DataModule produces.